Chat timestamps show "yesterday" only when yesterday falls in the same month and year as today. A message sent on the last day of a month, or on December 31st, shows as a plain date the next morning. The broadcast chat list should label any message from the previous calendar day as yesterday, across month and year boundaries. Related adapters that format times the same way should behave the same.

Today formatTime in ChatBroadcastAdapter parses the "yyyy-MM-dd HH:mm" string into year, month and day. It recognises yesterday with tYear == year && tMonth == month && tDay == (day + 1). That day arithmetic only works inside one month. On the 1st, the previous day is the 28th–31st of the prior month, possibly in the prior year, so the check fails and the message falls through to the "MM-dd HH:mm" or full-date branch. I could hand-roll month lengths and leap years, but that adds more fragile arithmetic. Instead I take a fresh Calendar, call add(Calendar.DATE, -1), and compare its YEAR, MONTH + 1 and DATE with the parsed values. Calendar handles month rollover, year rollover and February itself. The today branch and the same-year branch keep their order, so only the yesterday test changes. I also update the method's doc comment to drop "within the same month".

The same bug is copied in other adapters' formatTime. BroadcastConversationAdapter, PlatformChatInfoListAdapter, MemberListAdapter, PlatformGroupAdapter and PlatformChatListAdapter all get the identical fix. ChatReaderListAdapter nests its checks under tYear == year, so there the yesterday check has to come first. Tests should pin down a timestamp from the last day of the previous month when today is the 1st, one from December 31st when today is January 1st, and one from March 1st vs. February 28th/29th. They should also confirm that the today and same-year outputs do not change.